Leaving a running tracker does not end its workout clock. Once the tracking screen is closed, the timer keeps counting with nothing on screen. In the same way, a splash screen that is left before its five seconds are up can still open the main menu from the background. The spoken duration for two or more hours also reads "2 hours; " with a stray semicolon. Closing either screen should stop its pending work, the hours wording should be clean, and tests should cover all of this.

Today `MainTrackerActivity.onDestroy` turns off `myLocationOverlay` and cancels the notification, but it never stops `tmrTimer`. A tracker destroyed while running therefore keeps ticking. Its `onResume` also turns the location overlay back on every time, even after tracking has stopped. I plan to stop `tmrTimer` in `onDestroy` rather than in `onPause`. Stopping it on pause would freeze the workout clock whenever the user briefly switches apps mid-run, and that is not wanted. The overlay is different: it can be turned off on pause and turned back on in resume only while `boolStart` is true. I still need to check whether `tmrTimer` can be null when the activity is destroyed before tracking ever starts.

In `CalculationsLibrary`, the plural-hours branch puts a semicolon after "hours". That text is meant to be read out, so it should be just "hours ". The formatting test that currently expects "Duration is 2 hours;  and 1 Minute " has to change to the corrected string. On the splash screen, the `CountDownTimer` is only a local variable, so `onPause` cannot cancel it. It needs to become a field that `onPause` cancels before calling `finish`.

For the tracker test, I need an `ActivityController` so I can drive the activity through pause, stop and destroy. The test builds the tracker with weight and audio extras and uses the `fix` helper, which probably starts tracking and advances the clock to two seconds. It then tears the activity down, idles the main looper for five seconds, and asserts that `tvTimer` still reads "00:00:02". The splash test should pause a fresh splash, idle five seconds, and assert that no activity was started.